The A-GPS test's view model asks for location permissions through a shared, general-purpose permission type. Other modules are moving to permission types they own. The A-GPS view model should use a permission type that belongs to the location tests, while requesting exactly the same Android permissions as today.

Right now `requiredPermission$lambda$16` in AGpsViewModel passes constants from `permissions.Permission` to `LocationPermissions.INSTANCE.getPermissions`. On SDK 31 and above it asks for fine and coarse location, and below 31 it asks for fine location only. The camera and live-call view models are each switching to their own permission enum: `CameraPermissionType` in the camera package and `NetworkPermissions` for live call. So the location side needs a matching enum that implements `PermissionInterface`. I'm adding `switchmap.LocationPermission` with just `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That keeps it narrower than the sensor-oriented `PermissionKey`, which also carries `READ_PHONE_STATE`.

The SDK branch and the permission strings are unchanged, so this is only a swap of import and constants. I still need to check that `getPermissions` accepts any `PermissionInterface` values. I also want to know whether anything still uses `permissions.Permission`, and whether `@Keep` matters for shrinking. A test should pin down that each SDK branch yields the same permission strings as before.